The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make view-binding code harder to read. The same cleanup is wanted wherever the pattern appears, with no change in behaviour.

In the `TemplateTitle` constructor, each view lookup is wrapped in a cast to the field's type: `backImage`, `backText`, `titleImage`, `titleText`, `subTitleText`, `moreText` and `moreImage`. `backButton` and `moreButton` already go without one. Since `findViewById` is generic and returns whatever type the assignment target asks for, the casts do nothing. If a layout id ever points at the wrong widget type, the failure is a runtime `ClassCastException` either way. Dropping the casts therefore changes no behaviour. I only delete the casts and leave the ids, field types, order and the code after them untouched.

Other classes follow the same pattern: adapters' view holders, the location fragment, message view holders including field initialisers, custom views and the popup. I clean them all together so the style stays consistent. Field types must keep being concrete, such as `TextView` rather than `View`, so inference still picks the right type. A compile plus a quick check that the title bar still inflates and shows its texts is enough. There is no new logic to test.